The "更多达人" (more experts) screen no longer fits the reworked base activity and title-bar binding. It still binds its title bar through the old setter, and it supplies no tag as the other converted screens now do. It needs to compile and keep working after the shared refactor.

In initUI, ActivityMoreExpert gives the title bar layout its model through setTitleBarModel, passing ExpertViewModel.titleBar. The title bar include probably now declares its variable under a different name, so the generated binding exposes setViewModel instead. I switch that one call and leave the lifecycle owner, the adapter setup and the scroll listener as they are. The base activity also seems to expect a getTag override now. ActivitySearchResults returns its class hashCode, so I do the same here with ActivityMoreExpert.class.hashCode(), which keeps tags unique per screen.

I still need to check whether any other Java screens that include the title bar layout call the old setter. A useful check is that the screen builds, the title text reaches the bar, and getTag returns the class hashCode so it matches how ActivitySearchResults tags itself.